If a schema upgrade of the app's bus database fails partway, the app should not act as though the upgrade succeeded. The stored schema version must stay at the old number, so the next open retries the migration instead of running against a half-upgraded schema. The failure itself should reach the caller as a database error that names the problem, not be silently swallowed. Otherwise users could be left with a broken database that never repairs itself.

I need to look at how the provider's open helper upgrades from version 1. Either it moves the version forward outside the work's transaction, or it catches the error and lets the open carry on. In both cases a failing step could leave the stored version raised while the tables still hold the old shape. The migration probably adds an agency_tag column to bus_stops. A version-1 file that already has that column will make the step fail with an error that names agency_tag, and that gives a reproducible failure. The fix I prefer keeps every migration step and the version bump in one transaction, committed only when all steps succeed, and rethrows anything that goes wrong. Catching the error and retrying inside the helper looks tempting, but it would hide a real schema problem and loop forever.

The test in BusAppProviderTest builds that file at the path from getDatabasePath("bus_db"). It creates bus_stops with _id, code and agency_tag, sets the version to 1 and closes the file. It then queries the code column through the provider. That query must throw an SQLiteException whose message contains "agency_tag". Afterwards the test reopens the file read-only and checks that getVersion() is still 1. I also need to make sure the provider does not cache a half-open database between calls, so a later query really reopens the file and retries the upgrade.